The view binding classes in the customer module refer to resources as R$id and R$layout, importing those as if they were separate top-level classes. Java source cannot resolve them that way, so these bindings do not compile against the module's generated R class. They should refer to layout and id resources through the module's R class, so the bindings build and behave as before.

ActivityMyCollectionBinding currently imports plat.szxingfang.com.module_customer.R$id and R$layout. It uses R$layout.activity_my_collection in inflate, and R$id.refreshLayout, R$id.rv and R$id.titleBar in the lookups inside the missingId block. R$id is the binary name of the nested class R.id. From Java source, the nested classes must be reached as R.id and R.layout, for example through a single import of R. So the fix is to import only R and qualify each resource as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested classes and writing bare id.rv. I am not doing that because bare names like id or layout read poorly next to the local int id variable, and the full R qualifier is the usual form.

The lookup order, the break-on-first-missing logic and the attachToParent handling all stay untouched. Only the symbol references change. The same rewrite is needed in the sibling bindings: switch store, merchant practical course, user address, my appoint and model detail, and probably others in the module. I still need to grep the whole module for any remaining R$ references. A compile of the module is the real test. A simple bind on an inflated layout should also still return non-null views.